When the dream interpretation data package fails to download partway, for example because the package URL points to a file the server doesn't have, the dream home screen and the dream answer screen both stay stuck on their loading indicator. The user gets no way to try again. Both screens should notice a download that breaks off on a network error, hide the loading view and offer the reload view, the same way they already handle a failed download. Tests should cover the first package download on the home screen and the download started from the answer screen.

Each screen has its own download observer. DreamActivityDownloadListener serves the home screen and DownloadListener serves DreamResultActivity. In both, onDownloadAdded is the path that reports failure: in DreamActivityDownloadListener it posts DreamActivityDownloadFailTask to the UI thread. Both onDownloadFinished methods are empty. The class comment on DownloadListener even says only changed and added events are handled. So when DownloadMarketService ends a task because of a network error and fires onDownloadFinished, nothing reacts, and the loading view never goes away.

The smallest fix is to have onDownloadFinished call onDownloadAdded with the same key in both listeners. That reuses the failure handling that already exists, so the home screen gets DreamActivityDownloadFailTask and the answer screen gets its matching failure display. I could add a separate failure hook to the observer interface, but that touches the service and every observer. The event already exists; it just isn't handled. I'm relying on the service calling onDownloadFinished only for a broken-off download and not after a successful one. I still need to check that in DownloadMarketService, because if success also fires it, the reload would show over a good result. I'll also update the DownloadListener class comment to say finished events are handled.

The tests go in DreamActivityTest and use the existing local server helper. A new helper, serveMissingPackage, sets up the normal dream API and points DREAM_DOWNLOAD_INFO at a "/first" endpoint. That endpoint returns status 1000, a package URL under "/pkg/dream.zip" that the server won't serve, and version_id 3. A second helper, agreeAndDownload, clicks button1 on the latest dialog, which is the no-Wi-Fi download confirmation. It then waits for the service to be started, takes that intent and runs DownloadMarketService through create and startCommand inside LocalServer.settle so the download actually runs and fails.

There are two cases. First, build DreamActivity, agree, then wait until ll_load_failed is visible and assert that it is visible and ll_loading is gone. Second, open DreamResultActivity with secondId 11 and secondName "Snake", agree, and assert that ll_load_failed becomes visible. Each test waits for the failed state instead of asserting right away, because the download runs on another thread and the UI change is posted back to it.

There's a cleanup issue. A failed download stays queued in DownloadTaskManager.tasks so it can be retried. Without cleanup, that stale task would leak into the next test and could block or change the next download. The teardown that already restores ApiConfig URLs, stops the server and deletes the database will also clear DownloadTaskManager.tasks, with a comment explaining why.